The GPT model version is written as bare numbers (3.5 and 4.0) in the reissue dialog, the chat screen and the session manager. These literals can drift apart. Every place should refer to one shared definition of the available versions, so the values stay consistent and their meaning is clear.

ReissueDialog keeps a `version` double that starts at 3.5. Its two toggle views, svRight35 and svRight40, set it to 3.5 or 4.0 on click and update their selected state. The chosen value then goes to the listener. ChatActivity checks `version == 4.0` to decide whether to show the VIP purchase dialog. SessionManager falls back to 3.5 when the version is 0. Because every file repeats the same literal, a typo or a later change in one place would quietly break the comparison in another. The project already has ChatType enums such as `jump` and `interactivity` that expose `getType()`, so I'll add a `version` enum there with GPT35 and GPT40 and read the values through `getType()`.

The field stays a double, so the listener signature and the string sent to the API stay as they are. The double equality check in ChatActivity still works as long as `getType()` returns exactly 3.5 and 4.0. A test should confirm that picking 4.0 in the dialog still triggers the VIP check.